AppHost still misses several things the platform does, and whole-app tests fail or behave wrongly because of it. A service gets the caller's live intent, so changes the app makes after starting it leak in. An activity started for a result never hands that result back to its caller. `dialog()` returns null once the newest dialog closes, even when an older one is still open over the screen. Tests also need two things they cannot do today: tap a list or preference-screen item, including footers and rows further down, by its text; and deliver a new intent to a singleTop activity already on top, as the search dialog does.

Today `follow()` takes the next started activity intent from the application shadow and shows it, with no note of how it was started. `closeFinished()` destroys a finishing activity and then restarts and resumes the one below. `dialog()` looks only at `ShadowDialog.getLatestDialog()` and gives null unless that dialog is showing. Services run on whatever Robolectric recorded for `startService`, and Robolectric keeps the intent object itself. So the service sees any extras the app changes on that intent afterwards. The real platform takes a copy at start time.

Copying the intent when I come to run the service is too late, because by then the app may already have changed it. The copy has to happen at the moment of recording. The recording lives in the shadow instrumentation's `startedServices` list. In the rule's setup I replace that field with an `ArrayList` of `Intent.FilterComparison` whose `add` wraps a fresh `new Intent(...)` copy. This relies on that private field name, so it needs a look whenever the Robolectric version changes. I also update the class comment to say each service runs on its intent as it was when started.

For results, I need the request code at the moment I show an activity. The shadow instrumentation has `getTargetAndRequestCodeForIntent`. When an intent was started without a result I expect it to fail, probably with a NullPointerException from the missing record, so I catch that and return -1. `follow()` then records each shown activity that has a code in a map keyed by the activity. In `closeFinished()`, when the top one goes, I restart the one below, then call `internalCallDispatchActivityResult` with the stored code and the finished activity's result code and result intent, and only then resume it. That order matches the platform, where onActivityResult comes before onResume. Removing the entry from the map when the activity closes keeps it from growing across a test.

In `dialog()`, once the latest dialog is no longer showing, I walk `getShownDialogs()` from newest to oldest. For each one I unwrap its context through `ContextWrapper`s until I reach an Activity, since dialogs often carry a themed wrapper. I return the first one that is still showing and belongs to `current()`. This keeps dialogs that belong to a covered activity from being reported.

`clickItem(text)` looks first in a showing dialog's decor view, then in the top activity. `findItem` returns the first shown view that is a direct child of an AdapterView and contains the text. That also covers header and footer views, such as a "load more" footer. If nothing matches, I step through `android.R.id.list` with `setSelection`, settling each time, as a user scrolling would. Then I call `performItemClick` with the view, its position and its id, so the listener sees exactly what a real tap gives; a preference screen's list also opens or clicks the preference this way. If the item is still not found, the failure message includes `describe()`. `newIntent(intent)` checks that the intent's activity class is the top one's class, then lets the controller pause, deliver onNewIntent and resume, and then settles.

Tests should pin down each of these. A paging list should load more when its footer is clicked, and a far row should open its link in `outside()`. A search should reach the top activity through `newIntent`. A caller should receive the result of an activity it started for one. A service's extras should stay as they were when it was started. `dialog()` should return an earlier dialog again once a later one closes.